A popup definition currently exposes only its title, so a popup can't describe the element fully or say what the user may do with it. Apps need the definition's description (readable and settable), its fields and media, and flags saying whether editing, deleting, editing the geometry and showing attachments are allowed. Without these, popup UIs can't render details or offer the right edit actions for a feature.

The JNI wrapper CorePopupDefinition now offers only getTitle and setTitle over the native handle, plus the handle plumbing. The public PopupDefinition needs description, fields, media and the four permission flags, and it can only get them through this wrapper. So the wrapper needs matching accessors. I'll follow the existing title pattern exactly. Strings come back as a UTF-8 byte array that may be null, so getDescription returns null rather than an empty string when the native side has none. setDescription passes the Java String straight through, as setTitle does. Fields and media come back as native array handles wrapped with CoreArray.fromHandle, which presumably yields null for a zero handle. The booleans map directly to nativeGetIsAllowEdit, nativeGetIsAllowDelete, nativeGetIsAllowEditGeometry and nativeGetIsShowAttachments.

I'm keeping the wrapper thin and leaving caching and conversion to the public layer. PopupDefinition caches an unmodifiable list of fields so callers get the same objects each time, and it converts media fresh on each call. Each new native method declaration needs a matching native implementation, which I still need to check. The popup tests should pin down several things: description round-trips through the setter, including non-ASCII text; the fields list is stable across calls; and the edit, delete, geometry and attachment flags reflect the underlying table's capabilities.